The app theme's status-bar side effect lives as case 23 of the generic, multi-purpose `androidx.room.z` dispatcher. That makes `AppTheme` depend on an unrelated Room class and hides what it does. Give the theme its own clearly named effect, and keep the status-bar behaviour exactly the same.

Right now `AppTheme` builds `new z(view, 23)` whenever the view changes or the remembered slot holds the empty sentinel `i_2.a`. It stores that object with `updateRememberedValue`. Case 23 of `z` takes the view's context and uses the window only when that context is directly an `Activity`. It then sets `statusBarColor` from `I_2.z(y.b)` and returns `Unit`. The theme therefore leans on a magic integer inside a big `when` that serves many unrelated callers. I plan to move that body unchanged into a dedicated `Function0` in `app.theme` and construct it from `AppTheme`. After that the `androidx.room.z` import can go.

Case 23 in `z` stays in place. I'll have it delegate to the new class, because I can't be sure no other caller still passes 23. That still needs a look. The non-Activity path, for example a `ContextWrapper`, must keep leaving the colour alone rather than unwrapping the context. A test should pin down three things: an Activity-hosted view gets the colour, a non-Activity context leaves the colour unchanged, and the effect is rebuilt only when the view changes.